The search-result mapping no longer compiles against the current chat model classes. Its message and task construction still uses the old constructor parameter names and the old way of marking a task closed. It needs to build search hits into chat tasks again, with the same content and the same closed and open state as before.

The toChatMessage function turns a search hit into a Task2 holding a single Message2. Today it passes messageId and isReadByClient to Message2 and state built by DialogType.fromStatusName to the task. It then assigns task.closed directly. The model classes now name these differently. Message2 takes id and readByClient. The task takes displayStatusName, resolved through DialogType.findByType. Closing goes through setClosed. The controller is moving the same way, calling setClosed and reading isIdEmpty as a property, so I follow that convention rather than keep any alias on the model.

The behaviour should stay the same. The status name is still trimmed before the lookup, and a null unread count still becomes 0. A null isClosed still counts as open, because the argument remains details.isClosed == true. I should check that findByType handles unknown or blank names the way fromStatusName did. A test should map one result with isClosed null, true and false each, and assert the closed flag, the message id, the read flag and the resolved status.